When SelbetecStatusFetcher stores a freshly fetched status, it casts `dependencies.evaluator` to a concrete storage implementation. If that evaluator is any other type, the save throws and the fetch fails. The status should be saved through the application's own selbetec store, with no assumption about the concrete type.

Right now, once a non-null SelbetecStatus comes back, the fetcher casts `dependencies.evaluator` to SelbetecStorageImpl and calls saveSelbetecStatus on it. That ties the fetcher to one concrete class, which is also reached through an evaluator whose type nothing guarantees. A mismatch throws before the status reaches BadgeRegistry or any listener. The readers are changing in the same way: SelbetecUserTypeChecks and TrackingParamsCollector now read the status straight from the application settings and no longer cast. So the writer should go through the same store.

My plan is to call `BaseApplication.instance.getSettings().selbetecStorage.saveSelbetecStatus(status)` and drop the SelbetecStorageImpl import. I also considered keeping the cast and adding a type check, but that would still hide a failed save. A null body still returns early, so nothing is stored and no listener is notified. The store-then-assign-then-post order stays the same. A test should check that a fetched status saved by the fetcher is the one later returned by `settings.selbetecStatus`. I still need to confirm that `selbetecStorage` on AppInitializer actually exposes saveSelbetecStatus.